The renewals reminder notification does not clear when tapped, and it does not blink the LED, even though the code tries to set both. Tapping it should dismiss it, and it should light the LED green as intended. That way a reminder the user has already seen does not linger in the status bar.

In the renewals receiver, `notifyDetails` is built from `myNotificationBuilder` right after the builder is created, before the icon, title, text or intent are set. The code then sets `ledARGB`, `FLAG_SHOW_LIGHTS`, the blink timings and `FLAG_AUTO_CANCEL` on that early object. But `notify` is passed a second, fresh `myNotificationBuilder.build()`, so every one of those tweaks is thrown away. The posted notification has the content but no auto-cancel and no lights.

I could move the LED and auto-cancel settings onto the builder instead. The smallest fix that keeps the existing field assignments is to build once, after the builder is fully configured, change that object, and pass that same object to `notify`. The policy, receipt and sync receivers have the same pattern, so I fix them the same way. Note that `flags =` overwrites anything the builder set. A test should check that notification 30 carries `FLAG_AUTO_CANCEL`.